Picking or taking a photo can crash the app when the image at the given Uri cannot be read. That happens when the content provider revokes access, the file is gone, or the stream fails partway through. Loading a photo from a Uri should simply yield no bitmap in those cases, the same way it already does for an image with no usable dimensions. Callers already handle a null result, so the user should see the photo not load rather than the app crashing.

Today handleSamplingAndRotationBitmap opens the Uri through the ContentResolver three times. The first pass reads the bounds with inJustDecodeBounds. The second decodes a sampled bitmap using calculateInSampleSize against MAX_SIZE. The third reads the EXIF orientation before calling rotate. It already returns null when the bounds come back non-positive or when the sampled decode gives nothing. But openInputStream can throw FileNotFoundException, which is an IOException, and reading the stream or building an ExifInterface from it can throw IOException too. A provider whose grant has lapsed throws SecurityException. None of these are caught, so they reach the caller and crash.

I'll wrap the whole body after the resolver lookup in a try and catch IOException and SecurityException, returning null for either. That keeps the function's contract as "a bitmap or null", which callers probably already rely on. I'm keeping the catch this narrow instead of catching Exception so that real programming errors still surface. I'm also not adding a separate try around each open: any one of the three reads failing means there's nothing useful to return, and one guard covers all three. The early returns for bad bounds and a null decode stay as they are inside the try. OutOfMemoryError is an Error and stays out of scope. The rest of the body moves into the try unchanged, and the only other edit is importing java.io.IOException.

A test should use a Uri whose openInputStream throws FileNotFoundException, and one that throws SecurityException. Both should get null back rather than an exception. A normal JPEG should still come back sampled and rotated to match its EXIF orientation.